The view-binding classes, including WebConsentBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That repeats the declared type on every line and clutters the generated-style code. Remove the redundant casts across all the bindings, with no change in binding behaviour.

Right now each lookup in WebConsentBinding's bind method, such as iconButton, termsCheckBox, optionSpinner and contentWebView, is cast to its class and then null-checked. A null result breaks out of the missingId block with the current id. The lookup helper probably returns a type inferred from the assignment target, so the cast only repeats the local's declared type. I am dropping the casts everywhere rather than adding per-type helpers or suppressing warnings. That way the declared local type is the one place the type appears. I need to confirm that findChildViewById's signature infers the return type; otherwise these assignments will not compile.

The subtle case is a child of the wrong class under an id. Some sibling bindings comment that the cast happens before the null check so this throws ClassCastException instead of the missing-view error. With an inferred return type, the compiler still inserts the checked cast at the assignment, ahead of the null check. Null passes through it unchanged, so those comments stay accurate. A test should pin down three things: a correct layout binds; a missing view still reports that view's id; and a wrong-class view still throws ClassCastException.